The web view binding class is hard to read and maintain. It refers to resources through an R.id_2 class, takes its binding component as an unclear x3.e_2 type, and overrides base methods under single-letter names such as g, m, e, k and b. Readers cannot tell which data binding lifecycle hook each method is. The class should use the standard data binding component type, the normal R.id resource references and the usual method names, like the other binding classes in app.binding, with its behaviour left exactly as it is.

Today WebViewBindingImpl maps two slots. Slot 0 is the ConstraintLayout root and slot 1 is the WebView, keyed from the web_view id. The constructor builds the bindings array through x3.j_2.j, clears the root's tag, stores itself under the dataBinding id, and calls g(). That g() sets mDirtyFlags to 0x1 and calls m(). The method e() reports whether work is pending, k() returns false, and b() only resets the flags. From how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the data binding base class. So I'm renaming each one to match and keeping every body as it is.

The constructors take the component as DataBindingComponent, which needs a new import. The array comes from mapBindings, inherited from the base class, and not from the x3.j_2 helper. Resource lookups move from R.id_2 to R.id. The comments also mention R.id_2.web_view, so I'm updating them too. Renaming only the Java identifiers would still compile against the odd types, but it would leave this class unlike its siblings. FaqItemBindingImpl, SettingsToolbarBindingImpl, DownloadProgressBindingImpl and FeedbackBindingImpl are getting the same treatment, so all the bindings should end up consistent.

The override annotations only stay valid if the superclass WebViewBinding and its base declare these exact names and signatures. That, and whether R.id defines web_view and dataBinding, still needs a check. The array length of 2 and the 0x1 dirty flag stay unchanged. A test should inflate the layout and check three things: the WebView field is the view at the web_view id, the root's dataBinding tag points to the binding, and hasPendingBindings is true after invalidateAll and false after executeBindings.